Several page tests need the stub content server to go down, to answer error statuses, or to come back up partway through a test. Today each of them works this out by hand. Each reads the serverpath port itself, builds its own throwaway HTTP server that answers 500, and starts a fresh stub in a try/finally. The setup is copied from test to test and easy to get wrong. The shared server rule should let a test stop the server, make its port fail, and bring it back fresh, and it should clean up after itself.

The Server rule reads serverpath from the assets config in before(). It starts a StubServer on that port with the data file, and after() stops it. Tests such as GuideinfoRulesTest and AdviceTest want a failing port, so they create a com.sun HttpServer bound to 127.0.0.1 on the port that always sends 500. They work out the port again from InitMainApplication. ArticleListRulesTest starts its own StubServer on the same port after an offline phase. Each test has its own try/finally and its own port lookup, and the rule knows nothing about any of it.

I keep the port in a field and turn starting into restart(). before() then just calls restart(). restart() first stops any failing server, then starts a new stub with fresh data. fail() stops the stub and binds the 500-answering server in its place. after() stops both. I am not giving tests a separate "failing server" object to manage. Keeping everything inside the rule means one thing owns the port, and teardown covers whatever state the test left behind. A plain stop still goes through stub().stop(), which is what the article test uses. I also expose port() for tests that want the port number.

Edge cases come from the order of calls. fail() has to stop the stub before binding, or the bind collides on the port. restart() has to release the failing server before starting the stub. after() calls stub.stop() even if the stub was already stopped by fail() or by the test. StubServer probably tolerates a second stop, but that still needs a look. The three tests then drop their local servers, imports and port helpers. Their existing assertions check the 500 path and the restart path.